The compat constant meant to make PendingIntents immutable on Android S and S previews actually resolves to the mutable flag. Callers relying on it get mutable PendingIntents instead of the immutable ones they ask for. It should yield the immutable flag there and stay 0 on older releases.

The class PendingIntentFlags exposes FLAG_IMMUTABLE_COMPAT, computed in a static block. The block starts from PendingIntent.FLAG_MUTABLE and keeps it on S and later. Below S, it checks for R-level builds that are really S previews, which report API 30 with a single-letter codename from S to Z. Otherwise it probably falls back to 0. The javadoc also says FLAG_MUTABLE. So the constant's name and its value contradict each other, and every caller asking for immutability gets the opposite. The fix is to start from PendingIntent.FLAG_IMMUTABLE and correct the javadoc to match.

I'm leaving the SDK and preview detection as it is, since only the chosen flag is wrong. I also don't want to rename the constant, because its name already states the intended meaning and callers use it. Callers that actually need mutability would be affected, so their call sites still need a look. A test should check that the constant equals FLAG_IMMUTABLE on S and on an R build with an S-range codename, and equals 0 on a plain R build.